This binding mapper loads strings through two helpers: ByteDecryptor and a separate StringDecoder from another package. The other mapper classes use StringDecoder helpers from differing packages. Every string lookup should go through the single ByteDecryptor helper so that the mappers stay consistent and one helper can eventually be dropped.

Right now DataBinderMapperImpl imports both app.crypto.codec.ByteDecryptor and app.crypto.codec.core.strings.StringDecoder. The tag check uses ByteDecryptor.decryptBytes with index 114. The IllegalArgumentException message for an unknown tag uses StringDecoder.decryptBytes with index 180. The RuntimeException for a null tag in the multi-view path uses StringDecoder with index 215. Sibling mappers import StringDecoder from several different packages, which points to duplicated helpers rather than one shared source. So I am moving these two calls to ByteDecryptor.decryptBytes, keeping the same empty byte array and the same indices, and dropping the StringDecoder import.

What I still need to check is that ByteDecryptor resolves indices 180 and 215 to the same strings StringDecoder returned. Otherwise the exception messages change silently. The other mappers need the same switch. In two of them, code calls a decode method instead of decryptBytes, so ByteDecryptor probably has to expose that method as well. A test should pin down that the unknown-tag and null-tag exceptions still carry the same messages.